The download item model exposes its priority through an accessor pair with the unclear name "A". The database controller reads and writes priority through those calls, which makes the code hard to follow. The accessors should be named for the priority they represent.

The download item in DownloadModel stores a field called priority, and its doc comments say the accessors read and write that field. The accessors themselves are getA and setA, though. DownloadDBController uses them when it builds items from a cursor and when it fills ContentValues. The name gives no hint of meaning. I am renaming the accessors to getPriority and setPriority and updating the three calls in the controller. The controller's current behavior stays: a null value becomes 0, and a NumberFormatException falls back to 0.

The column constant DownloadDB.A is also unclearly named. I am leaving it as it is, because renaming it could affect the schema string or other users, and that needs a separate look. Any other callers of getA or setA elsewhere in the project still need to be found and updated. A test should round-trip an item's priority through the ContentValues conversion and the cursor read. It should also confirm that a null or non-numeric stored value still yields 0.